The waterfall scroll listeners no longer match the listener interface and the waterfall's API. The scroll callbacks and waterfall calls have been renamed, so this listener fails to build. It should follow the new names so scrolling, logging and load-more at the bottom keep working.

WaterfallScrollListener implements WaterfallListener, but it overrides scrollToTop, scrollToBottom and onScrollDelta. The interface now declares onScrollToTop, onScrollToBottom, onScroll and onScrolled(top, oldTop), so these @Override annotations no longer match and the class does not compile. It also calls waterfall methods onScrollChanged and showLoadingMore. Other callers of the waterfall now use updateScroll and startLoading, so those two names are probably gone as well. I rename the overrides and the two calls to match. I keep the bodies as they are: log at the top and bottom, pass the difference firstVisibleItem - oldTop to the waterfall, and only at the bottom start loading and call loadNextPage when canLoadMore() allows it.

The override between the two hunks probably needs checking too. The interface now names that callback onScroll, so it has to be that name. A test should check a few things. ScrollCheckHandler should reach onScrollToBottom when the scroll rests at the content end and onScrollToTop when scrollY is 0 and the content end is not in view. When canLoadMore is false, no second page request should go out.